The inventory item DAO can only list items. Nothing lets the app create, edit or delete an inventory item. Each item also needs a matching stock row in inventory_analysis. If the item table and the stock table are written separately, they drift apart: new items have no stock line, renamed items show the old name, and deleted items leave orphan rows. The DAO should handle adding one item or many, updating and deleting items. It should keep the stock row's name, unit, location and category in step with the item, and a new item should start with zero stock.

Today the class has a single read path, getInventoryItems. It joins inventory_item with the location and category tables and reads the columns by position into InventoryItem objects. It runs its query through a handle called database. I want every method in the class to go through the same db handle, so I'm switching that query over too. I still need to check that the handle is named db in BaseDao.

The need is write support that respects the link between inventory_item and inventory_analysis. The stock row repeats the item's name, stock unit, location and category. It also holds cost, qty and amount. Because of that, every write to an item has a matching write to its stock row. On add, I insert the item and store the returned row id on the bean through setId. Then I insert an analysis row keyed by that itemId, with cost, qty and amount set to 0. On update, I write the item columns and push only the four repeated fields to the analysis row. Cost, qty and amount are left alone, so editing an item's details never resets its stock figures. On delete, I remove both rows by id and itemId.

Insert and update write the same seven item columns, so I'm building ContentValues in one shared helper. Using ContentValues rather than SQL strings like the existing select avoids quoting item names by hand. The location and category strings on InventoryItem come from the join and are for display only, so they stay out of the stored values. I'm also adding a list method that just delegates to getInventoryItems, and an addAll that calls add for each item, so bulk imports get stock rows too.

A test should pin down four things. After add, the item has a non-zero id, and exactly one analysis row exists with that itemId and zero cost, qty and amount. Update changes name, unit, location and category in both tables while leaving a previously set qty unchanged. Delete leaves no row in either table. Items added through addAll come back from list sorted by name, ignoring case.